The group-course tests do not cover two behaviours that could easily break. On a reserved group instance with several trainees, opening the row menu for a checked-in member correctly hides "取消", but nothing checks that the next trainee's menu still offers it. In the trainee search for a new reservation, nothing checks that members picked under one prospect are not carried over after backing out and opening another prospect. Confirming there with nobody picked should keep the screen open and show "请选择会员". Both need tests so that regressions are caught.

The group-course tests build a reserved instance through the groupInstance helper. It answers the reserved_instances call, then answers getReserveList for instance 801 by placing the string it is given inside the trainees array, and then walks from the worktop into the group screen. The parameter is called trainee and the doc comment speaks of "this one reservation", but the string is simply concatenated between brackets. So passing several comma-separated JSON objects already yields a list of several trainees. I only need to rename the parameter to trainees and reword the comment so that the multi-row use reads as intended. The helper's behaviour does not change.

The first gap is the per-row popup menu on the group screen. Existing tests look at a single reservation, so they cannot show whether a decision made for one row spills into the next. I set up two trainees: 王五 with status 2, probably checked in, and 李四 with status 1. I open row 0's iv_menu and assert that popMenu.rv has no "取消". Then I dismiss popMenu.popupWindow, open row 1's menu, and assert that "取消" is there. The dismiss matters: without it the second click might land on a stale popup, and the assertion would be testing the wrong thing. The failure this guards against is a shared popMenu that keeps the filtered item list from the last row it was built for.

The second gap is in SearchGroupCourseTraineeActivity, reached from CourseReserveActivity via btn_add and then rl_trainee_card. The add path also requests seatsAndCards for instance 801, so I answer that with empty cards and seats. The flow has two levels. A keyword search through searchTrainees returns prospects, here 张三 and 王五. Tapping a prospect posts searchTraineesPage and shows that prospect's members. I search "会员" by sending IME_ACTION_SEARCH to search.edt, wait for searchTrainees, and tap 张三. I wait for the page call and then tap the member 张三, which should select him. Next I press tv_cancel to go back to the prospects, answer the page with only 王五 as a member, tap 王五, and wait for that page call.

At this point nothing on the visible list has been picked. If the activity keeps the earlier selection, for example in a set or flag that outlives the member list, pressing tv_confirm would accept a member of the wrong prospect and finish. So after confirming I assert that search.isFinishing() is false and that ShadowToast.showedToast("请选择会员") is true. This needs an import of org.robolectric.shadows.ShadowToast. The toast text is the one the screen is expected to show when the selection is empty. Its exact wording still needs a check against the activity's strings.

An edge case is the ordering of server answers. The page answer for 王五 must be registered after cancelling and before tapping, because the same path first served 张三's members. The call(...) waits make sure each response has arrived before the next tap, so the taps hit real rows rather than an empty adapter. I use the first 张三 tap for the prospect and the second for the member row, because the same name appears on both levels.

Both tests belong with the related job tests, named under job50 and job49 to match the existing scheme. No production code changes here. If either test fails, the fix goes into the group screen's menu building or into the search activity's selection state, and I still need to look at those separately.